In LibraryPermission, a couple of methods put a value into a local variable only to return it on the next line, and one of them also carries stray blank lines. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged, so the class reads cleanly and stops raising the warning.

Right now the method that calls buildPropertyMap assigns the result of buildLibraryPermission(propertyMap) to a local libraryPermission, leaves two blank lines, then returns that local. buildLibraryPermission does the same. It reads featureValue, resourceValue, regKeyValue and stopDateValue from the map, builds a new LibraryPermission from the feature, resource and stop-date values, stores it, then returns it. Neither local is used for anything else. The same "assign then immediately return" pattern is being cleaned up in other classes, like FolderingNotesService, TitleResourceTagFactory and PreferenceService, so I am applying the same fix here.

I will return the expressions inline. This is purely a readability change. The same constructor gets the same arguments in the same order, so nothing observable differs. regKeyValue is still read and still unused. That is outside this cleanup and probably worth a separate look. Existing tests on building a LibraryPermission from raw property values should pass as they are. At most, a test could check that feature, resource and stop date come through unchanged.